In the English horoscope texts, one monthly work paragraph reads "For those born under the sign of <-mes->", so readers see a month name where a zodiac sign belongs. The sentence should name the reader's sign, as the rest of the paragraph does.

In TextosIngles, the paragraphs are templates. The placeholder <-mes-> is filled with the month name and <-signo-> with the zodiac sign. The paragraph about advances in the labor field opens with "born under the sign of <-mes->", so the rendered text says something like "born under the sign of March". That is a typo in the template. The same paragraph later uses <-signo-> correctly ("Some <-signo-> will prefer…"), and the next paragraph uses "natives of the <-signo-> sign".

The fix is to swap that one placeholder to <-signo->. I am not changing the substitution code, because the other strings prove it already handles both tokens. Other "sign of <-mes->" slips in this file, or in other language files, probably deserve a quick search. A test should render this paragraph for a given sign and month and check that the text contains "sign of" followed by the sign name, not the month.